The network watcher that reacts to connectivity changes during SMS verification still calls members the verification screen no longer uses. When the connection comes back mid-verification, the code the user typed should be submitted again. When it drops, the no-internet message should appear.

Right now the callback casts the listener to SmsVerification. It bails out unless isActive() is true. On reconnect it calls onConnected(), and if a login is present and the alert or progress bar is visible (visibility 0), it clears connectionLost and calls retry(resendCode). Otherwise it calls showConnectionError(false). The verification class has probably moved to a different shape: a receiversRegistered flag, a state field, a verifying flag, submitCode and showNoInternet. The watcher has to follow it, or it will drift from what the screen actually tracks. I could keep thin wrappers with the old names on SmsVerification, but that keeps two vocabularies alive.

So the guard becomes receiversRegistered. On reconnect I reset state to 0. The retry clears verifying and resubmits whatever is in codeField, rather than a stored resend code. The login and visibility conditions stay as they are. One edge case is an empty codeField. Whether submitCode handles that still needs a look. A test should pin down three things: no action when receivers are unregistered, resubmission only under the visibility condition, and showNoInternet(false) when disconnected.